The device list has a top banner row, but nothing ever appears in it: when the list asks the fragment to fill the top banner slot, the fragment does nothing, so the row stays empty. We want that top row to show the notices' banners and to refresh whenever a new notice arrives. The banner should follow the search state, so it behaves properly while the user is searching. It should also stop its work when the view is destroyed, so nothing outlives the screen or updates a dead list.

Today `DevListFragment` implements `DevListCallback`, and `loadTopBannerAd(viewHolder: TopAdRCViewHolder)` is an empty body. The adapter probably calls it when it binds the top row (type 0, first in the list), so that row's `mBannerContainer` never gets content. The regular banner rows already go through `devListBannerAdKits.loadAd(requireActivity(), viewHolder.mBannerContainer)`, and `DevListBannerAdKits` is released in `onDestroyView`. That gives me the pattern to follow.

I don't want to reuse `DevListBannerAdKits` for the top row. The top row behaves differently: it shows notices, it has to react when a new notice arrives, and it has to know about search. So I'll put that logic in a separate `DevListTopBannerKit` in the `devlist.banner` package. It takes `viewLifecycleOwner.lifecycle` so it can observe notices only while the view is alive. It also takes a callback that calls `mDevListAdapter.notifyItemChanged(0)`. Rebinding position 0 goes back through `loadTopBannerAd`, so the kit never holds a container longer than the adapter's current bind, and the adapter stays the only owner of its views. I create the kit in the view-setup code right after the adapter is assigned, and keep it as a nullable field. It depends on the view lifecycle, so it can't be built eagerly the way `devListBannerAdKits` is.

Edge cases come from search and teardown. In `loadTopBannerAd` I pass `mFgViewModel.isSearching.value == true` along with the container, so a bind during a search is handled right away. A null LiveData value counts as not searching. I also forward every change from the `isSearching` observer via `setSearching`, so toggling search updates a row that is already bound. In `onDestroyView` I call `release()` next to `devListBannerAdKits.release()`, before `super.onDestroyView()`. The nullable access covers calls that come before setup.

The kit itself and whatever supplies the notices live in other files. I still need to check that the adapter really binds the type-0 holder at position 0. If it doesn't, `notifyItemChanged(0)` would rebind the wrong row. Tests should confirm that a bound top row shows the current notice banner, and that a new notice triggers exactly one rebind of position 0. They should confirm that entering and leaving search updates the banner, that a bind during a search starts in search mode, and that no callbacks reach the adapter after `onDestroyView`.